The decisionflow China module registers its reporting components through the old container calls, registerInstance and registerLazy, while the container now uses register and registerSupplier. The module should use the container's current registration names so it keeps building as the old names go away. Behaviour must stay the same: the two reporting-info objects are built eagerly, and the other five are created on first lookup.

Today registerAllComponents builds DfReportingInfoManager and DfReportingInfoDbCache up front and hands them to the container with registerInstance. It registers DisReportDataConsumer, DisReportDataCache, HaReportHelper, HaReportInfoCache and BusCallInfoCache through registerLazy with constructor references. The container's vocabulary is now register for a ready value and registerSupplier for a supplier. Its Holder keeps either a ready component or a supplier that is called once on first get, so mapping registerInstance to register and registerLazy to registerSupplier keeps the eager/lazy split the comments describe.

The container also offers one-letter aliases: p for register, r for registerSupplier. I won't use them here, because the full names read much better in module code. The existing comments stay accurate as they are. Other modules probably still call the old names and need the same change; that needs a look across the project. A test should check that the two eager objects exist as soon as registration finishes. It should also check that each supplier-backed type is constructed only on its first lookup, and that later lookups return that same instance.